Two of the remote lookups for synchronisation events, the one that lists all events and the one that fetches an event by code, write the caller's Token (and, for the list call, Login) into shared, inherited header state. They also overwrite the shared request entity. Values from one caller can then linger into, or be swapped during, another caller's request, so a remote call may be sent with another user's credentials or with stale ones. Each call should send only the headers of the request it is serving, and the shared defaults should stay untouched.

Right now findEvenementsSynchros and findEvenementSynchro call headers.set on the headers field inherited from AbstractServerBusiness. They write Token, and in the list case also Login, taken from the incoming HttpServletRequest. They then assign a new HttpEntity to the inherited entity field and pass that field to restTemplate.exchange. Both fields are instance state on a business bean that is probably a singleton, so every concurrent request writes to the same objects. One thread can set Token and another can overwrite it before the exchange runs. A header set by one call also stays in the shared map for every later call that reuses those headers, including calls that never set it themselves.

The fix is to keep per-request data local. I create a fresh HttpHeaders in each method, copy the inherited defaults into it with addAll (still casting headers to MultiValueMap as the existing code does), set the caller's Token (and, for the list call, Login) on the copy, and wrap that in a local HttpEntity. I could instead clear and re-set the shared headers, or synchronise these methods. Clearing still races and drops whatever defaults the base class sets up. Synchronising serialises remote calls for no real reason. A local copy keeps the defaults and leaves nothing behind.

There are edge cases. If the caller sends no Token or Login, getHeader returns null and set is called with null, which is the same as today. The difference is that the null no longer reaches the shared map. Because set replaces any value that came from the defaults, a default Token can't leak through as a second value. Other methods in this class, or in other subclasses, that follow the same pattern of mutating headers and entity need a look too. While these two methods are fixed, some leftover value could still be there from calls that keep mutating the shared map.

The Javadoc on findEvenementsSynchros says the inherited entity is rebuilt from the headers. That wording should change to say a per-call entity is built from a copy. A test should call the two methods one after the other with different Token values, capture the entity passed to a mocked RestTemplate, and check that each carries only its own Token. It should also check that the inherited headers map has no Token or Login afterwards.